On the mock exam list, dragging past the last item loads the next page, but the list then jumps back to the top instead of staying where the user was. If the next-page request fails (the "网络错误" toast appears), the following drag does not retry that page; it probably moves on to the one after it, so exams go missing. Pulling to refresh also seems to leave paging out of step. A failed page should load on the next drag, loaded pages should be appended in place, and leaving and returning should still show each exam once.

In ZhuanYeKaoShiFragment, both request callbacks handle a successful page the same way. When mPageIndex is above 1 and testMsgList exists, they append bean.data, and in every case they then call initAdapter. Building a new adapter for an appended page probably resets the RecyclerView, which is why the list jumps to the top after a load-more. onFailure clears refreshing, sets isAllLoaded to false and shows the toast, but leaves mPageIndex alone. Since the index is probably bumped before the request goes out, the failed page is skipped on the next drag. onRefresh sets mPageIndex to 0, while the rest of the logic treats 1 as the first page. The next load-more would then probably ask for page 1 again and append duplicates.

I'll split the success branch. Appended pages call notifyDataSetChanged on the existing mAdapter. A first page, or a missing list, still assigns testMsgList and calls initAdapter. I considered keeping initAdapter and restoring the scroll offset afterwards, but that fights the framework. Notifying the adapter that already exists keeps the layout manager's position for free. In onFailure, I'll decrement mPageIndex only when it is above 1, so a failed first page never drives it to zero or below. onRefresh goes to 1. Both callback blocks carry identical copies of this logic, so both need the same edit.

The existing test waited for rv.getAdapter() to change after the drag. With the adapter now reused, that wait would never end, so the test has to wait for the item count to reach 12 instead. I'm extending it to cover the failure path. It seeds ten extra copies of exam 32, twelve in all, so the second page holds two. It stops the stub server before the first drag and waits for the "网络错误" toast. Then it restarts the server on PORT, seeds the extra exams again in case the restarted store starts empty, and drags a second time. After that, the adapter should report 12 items, and findFirstVisibleItemPosition should be above 0, which shows the list kept its place. Seeding and dragging become small helpers, since both run twice.

The last check stays as it was. After pause and resume, the list should get a fresh adapter holding 10 items, so reloading from page one neither keeps the appended page nor duplicates it.